The class callers use to find existing graph nodes in a node list, and to look up bindings, is named QuanoVia_2. The name says nothing about what the class does, and the "_2" suffix reads like a leftover version marker. Parsers and model classes reach for it all over the code. The class should carry a name that says it searches nodes, so readers of the parser and model code can see what each lookup does without opening it.

The static helpers in the QuanoVia package are search, searchContainingBinding and allowAllClasses. StringParser uses search twice when reading the CSV data file. The first pass uses it to reuse an existing node with the same value before making a new one. The second pass uses it to resolve the link targets. In the binding-strength pass, search finds the ProteinType and searchContainingBinding finds the structures holding a given binding. CSVParser_2 follows the same pattern. ProteinType, HumanSystem and HumanTissue also call search to reuse existing nodes, Protein calls it to fall back to the empty-valued BindingStrenghtReference, and all four use allowAllClasses as their default filter. I will rename the class to NodeSearch because every use is a node lookup over nodeList. I considered a facade or alias that keeps QuanoVia_2 alongside the new name, but it would leave two names for one thing. So I will rename outright and change every import and call site at once.

The change should not alter behaviour. Argument order, the casts to CSVDataEntity, ProteinType and the others, and the null checks that follow each lookup all stay as they are. The class is referenced in many places, so I still need to search the whole project for any QuanoVia_2 reference I have not yet found, including other files and possibly non-code references, so nothing is left dangling. After the rename, a test should parse a small CSV where a value repeats across rows and confirm a single node results. It should also confirm that searchContainingBinding still returns the matching structures for a known ProteinType and number.